The list view with headers, footers and load-more misbehaves in several ways. Replacing the load-more footer does not show the new footer until something else refreshes the list. The "whole list fits on screen" check never matches, so the done state appears when it shouldn't. If the load-more callback finishes loading synchronously, the list gets stuck and never loads again. Clearing the "show finish state in any case" option still shows the done state. Setting or swapping adapters repeatedly leaves stale observers and grid span lookups in place. All of these should behave correctly.

The view wraps the user's adapter in NioWrapperAdapter, which puts the shared headerViews and footerViews lists around it. The load-more footer lives among those views. When a custom footer replaces the default, loadMoreFooter is reset and initLoadMoreFooter runs again, but nothing tells the wrapper that its items changed. The old footer stays on screen until an unrelated refresh. The fix is to call notifyDataSetChanged on super.getAdapter(), which is the wrapper, when it is not null. That covers the case where no adapter has been set yet.

The canScroll check in the scroll-state handler compares lastPositionOf with contentCountOf plus the header and footer counts, minus one. Its comment says positions already count headers and footers. contentCountOf probably already returns the full wrapped item count, so adding the header and footer sizes again pushes the target past the last real position, and the equality never holds. I need to confirm what contentCountOf returns. If it is the wrapper or layout manager count, the check becomes lastPositionOf == contentCountOf - 1. Then the "everything fits" branch, which shows done only when showFinishStateInAnyCase is set, can finally be reached.

The load-more trigger shows loading, then calls loadingListener.onLoadMore(), and only then sets loadingMore = true. If the listener has data ready and calls finishLoadMore inside onLoadMore, the guard is cleared first and then set to true afterwards. Nothing clears it again, so further loads are blocked for good. Setting loadingMore before the callback fixes the ordering. The guard still blocks repeat requests, and a synchronous finish now leaves it false.

setShowFinishStateInAnyCase calls showDone whenever a footer exists, even when the flag is being turned off. That is clearly wrong. Clearing the option should not force the footer into the done state. I only call showDone when enabled is true. When the flag is cleared, the footer simply keeps its current state.

Repeated adapter changes leak state. Each NioWrapperAdapter registers an anonymous AdapterDataObserver on the inner adapter and never removes it. After setAdapter or swapAdapter, the old wrapper stays reachable from the user's adapter and keeps getting notifications. I could unregister in onDetachedFromRecyclerView. But swapAdapter and setAdapter are the places where the view knows a wrapper is being replaced, so I keep the observer in a field, innerObserver, and unregister it in a small releaseWrapperAdapter helper called from both. Grid spans have the same problem. On attach, the wrapper replaces the GridLayoutManager's SpanSizeLookup with one that wraps the previous lookup. Each new wrapper then wraps the last wrapper's lookup, and header offsets get applied more than once. I store the manager, the previous lookup and our own lookup. On detach, I restore the previous lookup only if ours is still installed, so I don't undo a lookup the caller set later. Then I clear spanManager.

Tests should cover several cases. Replacing the footer after an adapter is set should change the rendered footer right away. A short list with showFinishStateInAnyCase off should not show done. A listener that calls finishLoadMore synchronously should still allow a second load-more. Calling setShowFinishStateInAnyCase(false) should leave the footer state as it was. Setting two adapters in a row on the same inner adapter should leave only one observer registered. A grid with headers should report the original span sizes after swapping adapters several times.